A process instance whose current node is a sign (countersign) task is not properly supported. Each signer needs their own task to vote on, and the candidates of a sign task should be only its signers. Today the flow path view of such an instance has no coverage showing that every signer is listed. When one signer has already agreed and another has not voted, the path should show one row per signer, each with its own status, followed by the later nodes and the end.

The flow path tests already cover ordinary instances. The existing case approves task1 and leaves task2 pending, then expects rows such as "1:task1:用户一:同意", "2:task2:user leave-manager:未审核" and "3:end". Sign tasks are not covered at all. The engine listener is gaining sign handling: a sign task's candidates are only its signers, a sign vote record is written when the task is created, and the vote is recorded when it completes. The flow path service builds its rows from instance data, so it needs a test that pins down how a half-voted sign node appears.

I use the TestData.deploySign helper. It turns task1 into a parallel multi-instance task whose signers are u1 and u2. The loop cardinality of 1 in the XML gives way to those two signers. I start an instance of five days and find u1's task with BpmTaskRepository.findByInstUser. I finish it through BpmTaskActionServiceImpl with "agree" and leave u2's vote open. To do this the test needs the proc-inst service, the task-action service and the task repository injected next to the existing beans.

The expected rows matter most. Task1 should show up twice, as "1:task1:user u1:同意" and "2:task1:user u2:未审核". After those come "3:task2:user leave-manager:未审核" and "4:end". This fixes that each signer gets a separate row with their own status, in signer order. It also fixes that task2 still appears as pending. The test uses real user names ("user u1") from the users set up in deploySign, so a name lookup that goes wrong shows up as a failure.